In the script interpreter, the handler for opcode 0x51 declares a throwaway local `spriteId` only to copy `operand1` into it before looking up the sprite. The handler should read more directly, with no change in behaviour, so the interpreter is easier to follow and maintain.

Today case 0x51 declares `int spriteId` at the top of the case, decodes two little-endian 16-bit operands from `GameState.scriptData` while advancing `pc` by 2 each time, then assigns `spriteId = operand1` and passes it to `GameState.findSprite`. The local does nothing. It widens a short to an int that `findSprite` would probably get through normal widening anyway, and it clutters the switch scope. I'll pass `operand1` straight to `findSprite` and drop the declaration. The operand decoding, the `pc` advances, and the `operand2 == 0` branch that sets `actor.params[Sprite2.HOLD]` to 3 all stay exactly as they are.

One thing to check is that no later case in the same switch reuses `spriteId` without declaring it. Java switch cases share a scope, so removing the declaration here would break any such case at compile time. A regression test should run a 0x51 script with both a zero and a nonzero second operand and confirm that the same sprite is targeted, that HOLD ends up as 3 or 0, and that `pc` advances by four bytes.